The shared static fields that hold the device's last known latitude and longitude are named tempStringTwo and tempStringThree. Nothing in those names says what they hold, so every location call site is hard to read and easy to get wrong. They need names that state their meaning.

In AppConstants, tempStringTwo and tempStringThree are declared next to selectedCategory. The reset block sets both to empty strings. Every writer stores coordinates in them the same way. In the updateLocationUI methods of SplashScreen, EnableLocationActivity, TitanICareActivity, AppointmentEyeWearActivity and HomeEyeCareEnableLocationActivity, the latitude goes into the first field and the longitude into the second, each through String.valueOf. The same values are then copied into a LocationModel for the session. HomeEyeCareEnableLocationActivity also reads the fields back with Double.parseDouble. The only thing wrong is the names. A reader has to trace a write to learn which field is latitude, and a swapped use would still compile.

I'm renaming them to currentLatitude and currentLongitude, keeping the existing order so latitude stays first. I'm keeping them as String fields that start empty, because the readers check for null or empty before parsing. Moving to doubles or a single LocationModel would change those checks and the reset semantics, which is more than a rename should do. Every reference in the five activities has to change together, and I still need a project-wide search for any other users. A quick test should confirm that after a fix, currentLatitude holds the latitude string and the reset leaves both fields empty.